Several parameter and local names in MainApp are misspelled or unclear: "inocationEnabled", "inmockMode" and "postion". They make the location and mock-mode code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour, so the code reads cleanly for the next maintainer.

setLocationEnabled takes a boolean named inocationEnabled, which looks like a typo for "in locationEnabled". It stores the value in locationEnabled, passes it to profile.setLocationEnabled, and then re-applies lastLocation through onLocationChanged. setMockMode takes inmockMode and assigns it to mockMode. In the mock branch, a local Location is named postion, a misspelling of "position". The object is filled from latLng with the current time, handed to voiceManager.updateLocation, and kept as lastLocation. I rename both setter parameters to enabled, since the method name already says what is being enabled. I rename the local to location to match its type and the lastLocation field, rather than simply fixing it to "position".

This is a pure rename, so behaviour must not change. Each name is local to its method, so callers are unaffected. I check that the new local location does not shadow a field of the same name in that method. No new test is needed beyond the existing ones still passing. If there are tests, mock mode should still set lastLocation with the given coordinates.